Every entity class throws TresosDBException with bare integer codes: 2 for an unknown child, reference or attribute name, or a child of the wrong class; 3 for bad arguments or cross-database references; 6 when the parent is not in the database; and 8 when the entity is not persistent. A reader cannot tell what a code means without looking it up, and callers that check the code have to hard-code the same numbers. The throw sites should say what kind of failure each code stands for. The numeric values callers see must stay exactly the same.

Right now ModeAccessPoint passes literal integers as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB and when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only save runs on an entity whose m_dbId is below zero. The parent and child checks throw 3 for root entities and for cross-database references. Every switch default in the model accessors throws 2 for an unknown child, reference, association or attribute, and so does every instanceof check on children.

The code is not wrong. The problem is that the numbers mean nothing where they appear. The same four values are repeated across many entity classes, and each of those classes has its own layout and indentation. Changing a code or searching for one category means grepping for a bare digit, and that gives nothing useful.

I will refer to named constants on TresosDBException. CODE_INVALID_TYPE takes the place of 2, CODE_INVALID_PARAMETER of 3, CODE_DATABASE of 6, and CODE_STATE of 8. Each constant has to keep its old value so that callers which compare against the raw integers still behave the same. Putting the constants on the exception class keeps them next to the constructor that uses them, so I do not need a separate constants holder. An enum would be cleaner, but the constructor takes an int and callers probably read the code as an int too. Changing that signature would spread well past this refactor, so the int parameter stays. Every message string stays as it is.

I need to map each site with care and not blindly replace digits. The checks for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are argument problems, so they use 3, which is CODE_INVALID_PARAMETER, even though they involve databases. "Parent element is not part of the database" uses 6, which is CODE_DATABASE. I also have to leave other integers alone. DB_SAVE_BOTH, DB_SAVE_ASSOCIATIONS, and any numeric literals that are not exception codes are not touched.

The same replacement has to go through every entity class that uses these codes, such as DiagnosticEnableConditionNeeds and the other sibling classes, whatever their formatting. The exception class needs the four public static final int fields. I should also check whether anything else constructs TresosDBException with other raw numbers, such as 1, 4, 5 or 7. Those could be covered later, but I should not invent meanings for them here.

A test should confirm that each constant still equals its old value (2, 3, 6 and 8). It should also cover a few representative paths in ModeAccessPoint and show they throw the expected code: modelGetChildren with an unknown name, dbLoad with no id set, and a references-only save of an entity that is not persistent. Checking both the code and the message makes sure the behavior has not moved.